The test sources are full of explicit casts on findViewById results, such as (ImageView) for preview and dream images and (SeekBar) for sliders. findViewById already returns the type the call site expects, so these casts are redundant. They add noise, draw redundant-cast warnings and leave imports that exist only to support them. I want the tests tidied up with no change in what they check.

Right now every test that reads a rendered image wraps the lookup in a cast, as in Host.imageOf((ImageView) activity.findViewById(R.id.previewImage)). The same pattern shows up in the dream tests, in Host.widgetImage, and in ConfigTabsTest where drag receives a (SeekBar) cast. findViewById on both Activity and View is probably generic in the SDK we build against, so Java infers the type from the parameter it is passed to. imageOf takes an ImageView, and drag probably takes a SeekBar. The casts do nothing at runtime and only clutter the code. I'm removing them wherever the result goes straight into a parameter with a concrete type.

Some casts have to stay. The ((TextView) tab.findViewById(...)).getText() form has no target type because it is a method call on the result, so without the cast the compiler would infer plain View and fail. Once the casts are gone, ImageView is unused in ConfigTabsTest, WidgetConfigActivityTest, AppLauncher and PeldevioDaydreamServiceTest, so I drop those imports. Host keeps ImageView because imageOf declares it. SeekBar stays imported in ConfigTabsTest since drag's signature probably still names it. I'll check that. Nothing changes in behaviour, so the check is simply that every test still compiles and passes as before.